The leaderboard row binding exposes the row's root view under the layout-specific field name rcRowLeaderParent. Callers have to remember that this field is the same view they inflated. The root should be reachable under a conventional name, rootView, so the binding reads like other view bindings.

Right now LeaderboardRowBinding holds the row's views in public final fields. The root ConstraintLayout is stored as rcRowLeaderParent, and the class comment has to explain that this field is just the root the caller inflated and passed to bind. There is no getRoot, so that field is the only way to reach the root. Its name comes from the layout id rather than its role, which is why the comment is needed. I'm renaming the field to rootView and pointing the comment at the new name. I'm keeping the constructor parameter rcRowLeaderParent and assigning it to rootView, since bind probably still looks the view up under that id.

Another option is to add a getRoot accessor and keep the old field. That would leave two names for the same view, so I'm only doing the rename. Every use of rcRowLeaderParent in adapters or view holders still needs a look and must switch to rootView, or the build breaks. A test should check that rootView is the same instance passed to bind and that the child views still resolve.